The sprite data class uses misleading field names. The per-state motion table (initial velocity and acceleration per state) is called `rects`, the per-state animation step arrays are called `boxes`, and the list of image ids is called `extra`. Anyone reading the Actor's state-change code is led to think it reads rectangles. The fields should be renamed to say what they hold, and every reader updated, with no change in behaviour.

In Actor, the state setup reads four consecutive entries of data.rects at state * 4, in the order vx, vy, ax, ay. Each value is shifted left by 8 into velX, velY, accelX and accelY. The x pair is negated when flags[0] is set and the y pair when flags[1] is set. Nothing about that table is a rectangle. The loader allocates it as stateCount * 4 shorts of motion per state. So the name is wrong, and so is the method comment that repeats it. The field is becoming stateMotion on the sprite-set class, alongside steps and imageIds. That makes this file's reads, and its doc comment, the part that must follow.

I'm keeping the indexing, the shifts and the mirroring exactly as they are. Only the identifier changes, so the accessed values are identical. A test should load a sprite set and enter a state with flags[0] and flags[1] set, both with and without applyVelocity. It should check the four motion fields against the stored shorts shifted by 8, negated as the flags dictate. It should also confirm the motion is untouched when applyVelocity is false. I still need to search the project for any other reads of rects, boxes or extra and rename them.